The increment fragment still reads the "use decimals" setting through an older settings accessor. Other screens now read the hundredths preference from the app-wide preference object. The fragment should read the same preference in the same way, so it agrees with the rest of the app about whether amounts allow decimals.

IncrementFragment checks App.settings().useDecimals() in two places. When it fills the form from an existing fee, it uses the check to decide whether the absolute amount is shown with decimals or truncated to an integer. When it sets up ev_summary, it uses the check to choose the input type, either number with the decimal flag or plain number. Elsewhere the code is moving to App.pref. HistoryFragment, SectionFragment and CreateActivity now read App.pref.useHundredth as a property, and EditActivity reads other flags from App.pref. So this fragment should read the same property and not keep a second path to the setting.

The fix swaps both call sites to App.pref.useHundredth. Nothing else in the fragment's logic changes, and the truncation of 12.7 to "12" stays as the comment describes. The old App.settings() accessor probably still needs a look to see whether anything else uses it. A test should check two things. With the preference on, an existing fee fills in with its decimal amount and the field accepts decimals. With it off, the amount shows as a truncated integer and the field accepts whole numbers only.